A tag-style label in PostViews declares a local shape value, `baseShape`, that is never read. The label builds its own rounded shape from one shared corner. The unused leftover should go so readers are not misled about where the label's shape comes from.

The composable reads the companion modifier, the typography style from the composer, and the accent color. It also assigns `A.e_2.a` to a local `baseShape` of type `A.d_2`. After that it makes a single `A.c_2(50)` corner and passes it four times into a fresh `A.d_2`, which is the shape actually handed to `r0.c_2.o`. `baseShape` appears nowhere else in the block, so it is dead code. It suggests the label derives from some shared base shape, which it does not. Reading `A.e_2.a` probably has no side effect the rendering depends on, but that is worth a quick check.

I delete only that one declaration. I keep the shared-corner construction and its comment as they are, and I do not switch to `A.e_2.a`, because that would probably change the label's look. The `w4.b` call stays the same, so the rendering should too. If there is a snapshot or screenshot test for this label, it should still pass unchanged.